The invoice print settings handler reaches into its fragment by casting `binding` to `FragmentReceiptSettingsBinding` and `viewModel` to `InvoicePrintSettingsViewModel` at every use, even though the fragment always carries exactly those types. The casts clutter every block, hide the real types from the compiler, and turn a wrong type into a runtime crash rather than a build error. The handler should use the fragment's binding and view model directly, with their concrete types known at compile time, while its behaviour on every settings response, click and save stays the same.

Today `InvoicePrintSettingsHandler` treats `fragment.binding` and `fragment.viewModel` as loosely typed. Every time it touches a view it writes `(fragment.binding as FragmentReceiptSettingsBinding)` and then reaches for `printSettingLayout`, `logoImageView`, `automaticIdLayout.switchButton` or the pieces of `addInvoiceLayout`. When it saves an edited category name it casts `fragment.viewModel` to `InvoicePrintSettingsViewModel` before calling `saveInvoiceCategoryData(it.id, first, second)`. The fragment is an `InvoicePrintSettingsFragment`, so these casts only restate a type the fragment already has.

The cause is that the handler sees `binding` and `viewModel` through a general type, probably one declared in a shared base fragment, and not through the concrete types this screen uses. The same pattern shows up in `InvoiceSettingsClickListener`, `ReceiptSettingsCallback` and `HneObserver`. Those are being cleaned up together, so the fix belongs where the fragment declares these properties, not in each caller. Once `InvoicePrintSettingsFragment` exposes `binding` as `FragmentReceiptSettingsBinding` and `viewModel` as `InvoicePrintSettingsViewModel`, the handler can write `fragment.binding.addInvoiceLayout...` and `fragment.viewModel.saveInvoiceCategoryData(...)` directly. Then the `FragmentReceiptSettingsBinding` and `InvoicePrintSettingsViewModel` imports are no longer needed.

I could keep the casts and pull each into a single local at the top of each block. That shortens the text but keeps the runtime check and the wrong static type. Another option is a safe cast (`as?`) with fallbacks, but that would quietly skip UI updates if the type were ever wrong. Typing the properties correctly is the only route that moves the guarantee to compile time and removes the noise in every file that uses it.

Nullability needs care. The old `as FragmentReceiptSettingsBinding` cast is to a non-null type, so a null binding would already throw at that point. In this handler the new access is plain `fragment.binding.` with no `!!`, which only compiles if this fragment's `binding` is non-null in type. I need to confirm how it is declared and initialised, and make sure no callback here can run before the view exists or after it is destroyed. `ReceiptSettingsCallback` and `HneObserver` still use `binding!!`, so their fragments keep a nullable binding and the same NullPointerException risk they had before. I am not changing that here. I also need to check that every other use of `binding` and `viewModel` across the shared base still compiles once the type is concrete.

Behaviour must stay the same. The margin rows still follow the printed settings. The logo and automatic-ID toggles still get their `InvoiceSettingsClickListener` with the same switching indices. `addInvoiceLayout.itemList` is still `View.VISIBLE` when `categoryList.size > 0` and `View.GONE` otherwise. Loaded categories are still appended with `notifyItemRangeInserted(0, categoryList.size)`. On a successful save the input text is still cleared to an empty string. None of that logic changes; only how the fragment's members are reached does.

Any test should hold that behaviour in place. With a real or fake `InvoicePrintSettingsFragment`, a settings response with categories should make the item list visible and one without should hide it. The add button and arrow image should get listeners that act on indices 0 and 1. A success status on the save path should empty `addInvoiceLayout.inputText`. An edit event carrying a position and a name should call `saveInvoiceCategoryData` on the view model with that category's id, the position and the new name. The build itself checks the rest, since a wrong binding or view model type now fails to compile.